The recite guide is meant to circle the choose tab, but the highlight lands in the wrong place: it is computed from the tab's position inside its parent layout, not its position on screen. The circle should sit exactly over the tab wherever it appears in the window.

Right now NewReciteGuideComponent builds chooseViewRect from presenter.chooseTab's getLeft, getTop, getRight and getBottom. Those values are relative to the tab's immediate parent. The guide overlay probably draws in window coordinates, so whenever the parent is itself offset by a toolbar, status bar or nested layout, the circle drifts away from the tab. To fix this, I ask the view for its position in the window with getLocationInWindow and build the rect from that origin plus getWidth and getHeight. I choose window coordinates over getLocationOnScreen because the overlay is probably attached to the same window, though that is worth checking.

The null path stays the same: without a chooseTab the rect stays null and the guide exits. One edge case is that a tab that has not been laid out yet reports zero size and a zero location. A test should check that the rect matches the tab's window bounds when the tab is nested inside an offset parent.